The floating button lives in static state, so a button left behind by one test can stop a later test from getting a new one. Today only the float-mode init test in AppInitTest clears it first. Every SDK test should start with no floating button left over, so results don't depend on test order.

Right now initWithFloatMode in AppInitTest uses reflection to set the static moveView field on FloatWindowManager to null before it stores the float mode and calls gameInit. That guards only this one helper. Any other test that inits the SDK can leave a MoveView in that static field, and the next test that expects a new button could then probably find none created. The cause is static state that lives across tests. Keeping the reset inside one helper means every new test class has to remember to copy it.

I'll move the reset into SdkTestCase's @Before, startServer, which every SDK test already runs. It goes before the server starts and the Activity is built. startServer now has to declare throws Exception because of the reflective access. After that, AppInitTest no longer needs the block, the FloatWindowManager import or the Field import. A test should check that two float-mode inits in separate test methods each add a MoveView with the expected gravity, whatever order they run in.